In the Decoration screen, the field that holds the stored "decorationNo" preference string is called receivedshortNo. The same name is reused in every item screen. That reads as if it relates to shorts and misleads anyone reading the code. Each screen's field should be named for the item it actually loads.

Right now Decoration declares receivedshortNo with a default of "0". onCreate overwrites it with settings.getString("decorationNo", null) and passes it to Integer.parseInt. A null or non-numeric value throws NumberFormatException, which is caught and leaves decorationNo at 0. The name looks like it came from a shared template, which would explain why Floors, Hair, Frames, Shoes, Wall, Shirts and Specs used the same one. Nothing in Decoration is about shorts, so the name only adds confusion.

I'll rename it to receiveddecorationNo. That matches the preference key, and the other screens follow the same scheme (receivedfloorNo, receivedhairNo and so on). Pulling the read-and-parse into a shared helper is a possible alternative, but it goes beyond a naming cleanup. Behaviour stays the same, including the null and parse-failure paths. Any other references to the old field inside Decoration probably still need a look. The main check is that it compiles and that decorationNo still falls back to 0 when nothing has been saved.